On the login screen, picking a language from the spinner does nothing. Also, when the vocabulary download or the CRM login finishes, the view is updated off the main thread, which can crash or fail. Choosing a language should relabel the screen, and a successful CRM login should move on reliably.

In the presenter, two places touch the view from inside network callbacks. One is the language-vocab response: after `RetrofitErrorHandler.isAnyCRMError` passes and the vocab is stored, it calls `getView().setUpText()`. The other is CRM login success: after the session, user id and currency name are stored, it calls `getView().onCRMLoginSuccess()`. Both run on whatever thread delivers the response, probably a background one since the body is read with `string()`. Android then refuses the widget updates, or navigation runs off the UI thread. The failure branch right next to it already posts its error dialog through `getActivity().runOnUiThread`, so I'll wrap both success calls the same way and keep the preference writes where they are.

The spinner side has its own gap. `onItemSelected` in LoginActivity is never bound, so the vocab request never fires. It needs an `@OnItemSelected(R.id.spLanguage)` annotation and a matching listener in the view binding, which also clears it on unbind. Tests should pin down that a successful login lands on MainActivity with the preferences stored. They should also check that selecting a non-default language refreshes the labels.